The test suite still refers to the load-state enum as LoadState2. The status enum in the common business package is now LoadState, so these tests no longer compile against it. MusicRankViewModelTest and the related view-model tests need to follow the new name so the suite builds and runs again.

MusicRankViewModelTest imports LoadState2 from com.baidu.car.radio.common.business.status. After the ranks load, it asserts that getLoadState() holds LoadState2.FINISH. The enum under that package is now LoadState, presumably with the same FINISH and ERROR values, so the import fails to resolve. I only need to update the import and the one FINISH comparison. The assertions about category count, titles and the /bot_iovmusic/music/toplist request stay the same. I don't keep a LoadState2 alias, because the code points to a single enum and an alias would hide leftover references.

The same rename has to reach the other tests that use the enum: HomeRadio, HomeAudio, HomeMusic, PremiumVipZone, RadioDaily, RadioCategoryCityLocal and Search. Their await conditions and ERROR checks need the update as well. The main check is that the whole test source set compiles. After that, each test should still see the same FINISH or ERROR state it saw before, which confirms the renamed constants mean what they did.